After the player walks and the map region then shifts, the walk destination is no longer adjusted with the tiles, so it points at the wrong place. The shift should move the same destination that pathfinding records. A stray unused click coordinate on the loader should also go.

When the map region moves, the loader shifts the destination pair with the tiles. This happens only when `ClientUtil.pendingCount` is non-zero; the `~x != -1` test means exactly that. It subtracts `dy` from `pendingCount` and `dx` from `DisplayFlags.destinationX`. But `findPath` records the destination in `ClientUtil.pendingCount` and a second `DisplayFlags` field. That second field is `selectedTile` today, and the plan is to make it `targetTileY`. So one half of the pair is shifted and the other half is left stale. I will route both the pathfinding write and the region shift through `targetTileY` and drop `destinationX` and `selectedTile` outright. Keeping them as aliases would only invite the same split again. Pairing `targetTileY` with `dx` reads oddly, but it is the field `findPath` pairs with `pendingCount`.

The static `clickY` on this class has no users here, and click positions for the 3D view are meant to go through `Scene.clickY`. I will remove it, after checking that nothing else still reads or writes it. A test should walk somewhere, force a region shift, and check that both destination values move by `dx` and `dy`. It should also check that nothing moves when `pendingCount` is zero.